Each parser in the xmlparser package repeats the same try/catch around parseString, with its own log tag and its own null-on-failure return. That boilerplate drifts between parsers. Failure handling and logging should live in one shared place, and each parser should just return its result or null.

Right now OrbjetCategoryParser.parse calls parseString, which throws Exception. It catches anything, logs it under its own TAG with Log.e, returns null, and otherwise returns mResult. OrbjetContentParser does the same, and it also builds a URL from serverUrl inside the same try. The base class StatusCodeParserDelegate only sets up the XMLReader with external entities disabled and parses. So every subclass has to remember to catch and log, which is the duplication I want gone.

I'll move the catch into parseString itself. It will return a boolean and log with getClass().getSimpleName() as the tag. That keeps per-parser log names without a TAG constant in each subclass. parse then becomes a one-liner that returns mResult when parsing succeeds and null otherwise. The android.util.Log import and the TAG constant can go from this class.

For OrbjetContentParser, a malformed serverUrl was caught before parsing even started. To keep that covered, it should store the string and build the URL inside startElement, where failures already get wrapped in SAXException and so land in parseString's catch. One difference to note: with a bad serverUrl, the content parser now fails only when it reaches an element with a url attribute.

A test should pin down two things. Malformed xml makes parse return null rather than throw. Valid xml with an orbCategory still returns the populated category.